From the evening report you can go to the morning report. From the morning report you can go back to the report for the evening before. That second link, from the morning's "last report" item, needs to open the previous evening's report and show that day's figures. For 2026-12-11 those are the title, that day's earning, the total earning and the capitalization. Today this round trip is not covered by the tests. Users move between reports day by day, so a wrong previous evening would mislead them.

The existing test opens the evening report and checks its current earning (+16.00元), total earning (+40.70元) and capitalization (1041.00元). Nothing checks where the morning report's day_last_report link goes. The chain I care about runs from the evening's night_last_report to the morning, then through day_last_report to the evening before. The morning screen puts its content in a fragment inside mystock_content. So the test has to wait until that fragment exists before clicking, and it should probably use the same waitFor helper from PortfolioTest as elsewhere.

The risk is that the morning's back link resolves to the same evening, or to a date with no data. It should resolve to the prior trading day. With daily.txt, that is 12-11, when sh600000 closed at 10.25, down from 10.30. The test should pin the title "我的晚报(20261211)" and the figures -5.00元, +24.70元 and 1025.00元. The total earning is 16.00 lower than the evening's 40.70, which matches that day's current earning of +16.00元. I reuse MyStockReportTest.open and titleOf rather than writing new plumbing. If the link target is wrong, the report code in other files probably needs adjusting too, and that still needs a look.